PollingFromStartTest opens the app but never closes it. Because androidx.startup's process lifecycle is a single instance for the whole test run, it stays in the foreground after each test. Later tests may then start from a lifecycle state they did not expect. Each test should end with the user leaving the app, so the process lifecycle goes back to the background before the next test runs.

Today the test class sets up the startup content provider with `Robolectric.setupContentProvider(InitializationProvider.class, ...)`, starts a `MainScreen`, and keeps only its `app`. Nothing ever pauses, stops or destroys the activity. The process lifecycle set up by the startup initializer outlives any single test, so it probably stays resumed into later tests and can hide or cause polling behaviour there. To undo that I need the activity itself, not just the application. So I will keep the whole `MainScreen` in a field and take `app` from it, which means `open()` now returns the screen.

I will add an `@After` method that calls `screen.activity.pause().stop().destroy()`. The process lifecycle only moves to stopped after a posted delay, not right away, so I also have to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is chosen to cover that delay. If it were shorter than the real delay, the cleanup would silently do nothing. Teardown in an `@After` method runs for every test, including failing ones. That is better than cleaning up inside each test.